The two builtin dispatch methods in ScriptVm name the same value differently: `dispatchNative` calls it `op` and `dispatchBuiltin` calls it `funcId`. Both are the builtin identifier, passed straight from one method to the other. The parameter should have one consistent name so readers see it is a single id space.

`dispatchBuiltin` takes a short `funcId`. It forwards any value above 8306 to `dispatchNative` and handles the rest in its own switch, starting at case 1. `dispatchNative` takes the same short as `op` and switches on it, with cases such as 8307. Both methods carry one identifier split across two ranges, but the names `op` and `funcId` suggest two different things. `op` in particular reads like a bytecode opcode, which it is not.

I'll rename the parameter to `builtinId` in both methods and update every use: the threshold comparison, the forwarding call, and both switch statements. I could also rename the methods or merge them, but that would touch callers and is a larger change than needed; keeping the split at 8306 is fine. Parameter names are not part of the Java signature, so callers are unaffected. No test should change behaviour: ids at 8306 and below still go to the local switch, and ids above it still reach `dispatchNative`. The doc comments above both methods probably deserve a look for mentions of the old names.